The media-screens UI test for the image gallery depends on whatever screen size Robolectric picks by default. It also taps the title's sort icon by its position among the unlabeled buttons, then sorts by size. That is fragile. The test should run on a phone-sized screen, check only the newest-first order and delete-all, and stay stable.

Today imageGridSortsBySizeAndDeletesAllChecked opens Images and waits for newest-first order. Then it calls FileScreens.tapNoText(1) to reach the sort icon. That picks the second clickable node that has neither text nor a description, so it depends on how many icon buttons happen to be laid out at the default screen size. It then checks the order by size, taps the check-all node with tap(""), and deletes. The sibling tests are being pinned to a phone's screen with the qualifiers "w411dp-h891dp". Doing the same here at class level gives every test in MediaScreensTest a predictable layout.

Once the size is pinned, the index-based tap on the sort icon is the weakest step left. I'm dropping that part of the test, so it covers newest-first listing plus delete-all, and I'm renaming it to imageGridListsNewestFirstAndDeletesAllChecked. The size sort probably deserves its own test later, one that finds the icon by something steadier than its position. The Delete(2) count and the file deletion stay as the key checks.